Logging across the app goes through nj1.a and nj1.b, names that give no clue whether a call is a debug trace or an error report. The calls should read as debug or error at a glance, so log levels can be checked and kept consistent when reading or reviewing code.

In ContainerActivity, the navigation method k logs "navigate()" through nj1.a. Its catch block logs the exception through nj1.b and then records it with FirebaseCrashlytics. Neither name says what level it writes at. From how they are used, a looks like a debug trace and b like an error report. Elsewhere, Kotlin code already calls Logger2.b, so the same opaque naming shows up under a second class name.

I want one logger with level-named methods: debug for the trace and error in the catch block. I am switching the import and both calls here, and keeping TAG, the messages and the Crashlytics call as they are. Other callers need the same rename, including the Kotlin ones using Logger2.b. Any remaining use of nj1 or the old Logger2.a and b names still needs a look across the project. A build check that those names no longer resolve should be enough to confirm the change, since log behaviour itself does not change.